The VoiceOver JSON adapter imports its empty-set and null-check helpers from packages with unclear short names (ps, jn) and calls a one-letter method, Intrinsics.h. This makes the code hard to read and ties it to odd package names. It should use the standard Kotlin runtime helpers under their real names, like the other generated Moshi adapters.

Right now the adapter imports EmptySet from ps and Intrinsics from jn. In fromJson it checks the cached constructor and the new VoiceOver instance for null through Intrinsics.h, passing the messages "also(...)" and "newInstance(...)". Nothing about those names says what they are. The sibling adapters (TTSRequest, TTSResponse, BannerImageData, BannerResponse) are getting the same fix, so I point both imports at kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics and rename h to checkNotNullParameter. That follows how those adapters map h.

TemplateJsonAdapter maps a second helper, g, to checkNotNullExpressionValue. Since these two checks guard return values, that name might fit better. But this file only ever calls h, so I keep h consistent with the other adapters rather than mixing the two mappings. The message strings, the constructor lookup, its caching in constructorRef, and the mask passed to newInstance all stay as they are. The h.StringBuilderUtil import also has an unclear name and probably deserves a separate look. A test should build VoiceOver from JSON with id and path each present or missing. It should assert that the defaults apply and that the constructor is cached after the first call.